The feedback screen's submit code calls the request API through unclear one-letter names, `params.d(...)` and `x.http().a(...)`. Neighbouring screens use these same names too. This makes it hard to tell what each call does. The call should read as an ordinary xUtils body-parameter POST of `userId` and `content`, with the same request and behaviour.

In `submitFeedback`, the code builds `RequestParams` from `HttpParamsUtils.getX3Params` for "Api/feedBack". It attaches `userId` and the raw text of `et_input` through `params.d`, then sends the request with `x.http().a` and an `XCallBack`. The names `d` and `a` say nothing about what they do. From the way they are used, they probably add a body parameter and issue a POST. The other activities that build x3 params (feedback, purchase, fans, earnings, replies, activation) follow the same pattern, so the fix belongs in all of them together. Some of those files also refer to the type as `e_2` and to the entry point as `org.xutils.c.d()`, which have to become `RequestParams` and `x.http()`.

I use the library's documented names, `addBodyParameter` and `http().post`. I do not add a local helper, because these readable methods are already the library's own API. The content should still be sent exactly as typed, empty text included. The callback stays as it is, so the toast and the closing of the screen still happen only on success. A test should confirm that a POST reaches "Api/feedBack" carrying `userId` and `content` in the body.